The PDF generation test fails or behaves unpredictably when it runs in the same JVM after other Robolectric tests. FileProvider resolves shared file URIs against a storage folder left over from an earlier test, not the current one. The test should pass on its own and in a full suite run. It should also stop depending on the custom PDF shadow, so it exercises real behaviour.

The test class today runs with a custom ShadowPdfDocument installed through @Config. Without that shadow, the PDF tab really writes a file and opens it through a FileProvider URI. androidx's FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh storage directory, but the static cache keeps the roots resolved from whichever test touched FileProvider first. So a later test's file falls outside those cached roots, and getUriForFile probably throws or points at a stale folder.

There is no public API to clear that cache. I'll add a @Before that reaches sCache by reflection, makes it accessible and clears the map. Field-name drift in future androidx versions is the risk, but a failure there shows up loudly as NoSuchFieldException. I'll drop the @Config shadow and its import. The test should still pin down that the saved PDF holds the page text, checked with PDFTextStripper, and that an opening intent is fired.